The team screen fragment no longer builds against the APIs it calls. The live-data helper now names its error callback `errorObserver`, and it should receive a plain `Throwable` extension for display. The notifications params, the team-invite call, and the dual-CTA post card dialog params have all renamed or dropped arguments. The club live data may deliver no club at all. The fragment needs to compile again and behave as before: the header should show team or club info, errors should be displayed, the invite should share the team, and the post card overlay should open. A missing club should clear the header instead of failing.

The fragment's `bindViewPager` currently passes a `display` reference as a named `display` argument to `observeAll`. The related team main fragment already uses `observer` and `errorObserver = Throwable::display`. So I'll use the `errorObserver` name here with the `Throwable::display` extension reference. The rest of this fragment's call sites have drifted the same way. `NotificationsFragment.Params` is still built with an explicit `showToolbar = null`, which I expect now comes from a default, so an empty `Params()` should do. `inviteController.inviteToTeam` still receives `container`, `presentationContext` and `shareParamsExtra`. The matching names now look like `context`, `source` and `teamSlug`, which also read more honestly: the value is the team slug and the origin is `ViewOrigin.SEASON`. In the overlay, `DualCtaPostCardDialogFragment.Params` takes the linked object as `data` and no longer takes `forceUsingModalStyle`. I'm dropping the explicit `false` on the assumption that the dialog's default keeps the non-modal style. That is worth a look in the dialog itself.

The header is the one place that needs a little more than renaming. `updateHeaderTeam` already accepts a nullable team and falls back to `updateHeader(null, null, null)`. `updateHeaderClub` takes a non-null `Club`, which probably no longer matches what the club live data emits. I'll make it take `Club?` and pass `club?.logoUrl` and `club?.name`. That way a null club clears the header the same way a null team does. I considered filtering nulls before observing instead. That would leave a stale header when the club goes away, so mirroring the team path is better.

Beyond this file, the sibling fragments, the schedule screen and explore, are being moved to the same renamed APIs. Any other callers of `inviteToTeam` or the dialog params will need the same treatment. I should check that `display` as a `Throwable` extension is imported and reachable here.

For tests, I want to cover four things. The fragment compiles and the header clears when the club is null. Errors from either live data reach the display path. The invite action passes the current user's team slug. The post card overlay still receives the linked object, the presentation context and the origin.